Signing out currently relies on the REST client to clear the app's local signed-in state whenever a sign-out request succeeds. The local sign-in should end where sign-out is handled, in each sign-out path, including the options menu's sign-out, so that the app reliably shows the user as signed out.

Right now the REST client does two things when the SIGN_OUT path returns. It empties the cookie store, and it also calls PreferencesHelper.setSignedIn(false). The callers tag the "Sign Out" event and refresh their UI. That makes the API layer responsible for app session state, which is not its job. I want the client to drop only the server's session cookie, and each caller to end the local sign-in in its own success handler. The navigation drawer's onSignedOut needs the same, next to setSavedUserId(0).

In OptionsMenuHandler, the onSuccess for the sign-out request needs PreferencesHelper.setSignedIn(false) right after the tag event, plus the import. It has to run before the hosting activity is re-read, because that activity may have detached while the request was running, and the flag must be cleared even then. Other places that call sign-out probably need the same check. A test should confirm that signing out from the menu leaves the app signed out, and that signing in again afterwards works.